The home screen code and its neighbouring server-list classes are harder to read than they need to be. Some locals have names that say nothing, such as a variable called pot that holds the announcement title. A dialog's title view is named view, which shadows the fragment's own property. Some calls read session values and throw them away, and some locals are used only once on the next line. I want these cleaned up so the intent is clear, with no change to how anything behaves: announcements, logout, dialogs and VPN start must all work exactly as they do now.

In loaddata, the announcement title goes into a local named pot. The bar is hidden only when that title is non-null and empty, and a null title leaves it visible. The same method then calls sessionManager.getshadowvpnconnected() and reads sessionManager.protocoltype as bare statements whose results go nowhere. Elsewhere, logout builds an Offlineonlinereq into a one-use local before passing it to logviewModel.getofflineonline. Both VPN start paths copy lastSelectedServerIpId into lastip just to pass it on. The announcement dialog inflates its custom title into a local called view. Inside a Fragment that name shadows the fragment's view property, which is an easy trap for the next reader.

None of this is a bug. It is noise that hides what the code does. I'll rename pot to a name that says it holds the announcement title and keep the null-versus-empty condition exactly as it is, because the comment above it documents that a null title keeps the bar visible. I'll rename the dialog's title view so it no longer shadows the fragment property. Inlining the one-use locals keeps evaluation order unchanged. On logout the username and password are still read with !! after setIsUserLoggedIn(false) and stopAllVpn(), and before navigation, so a missing credential throws at the same point. lastSelectedServerIpId is still read once, right before observe, in both start paths.

The bare session reads are the only part that needs care. Dropping them is only behaviour-neutral if those getters have no side effects. I expect they are plain preference reads, but I still need to look at SessionManager before deleting them. If either one writes or initialises something, it has to stay.

I'll apply the same tidying to the related classes. In CityAdapter I'll drop the unused isfavourite and server locals and give the parsed ping string a meaningful name. In ServerListFragment I'll remove the empty loop over serverList and the recycleData map that is created, cleared and never used, and switch directly on currentlySelectedProtocol. In CountryAdapter I'll pass cdc.cityList straight into initData. The listener classes get descriptive parameter names instead of i, and ServerButtonListener can use its fields directly instead of copying them into locals. The ServerButtonListener default branch still toggles the protocol for any action other than 0.

Tests should pin down the unchanged behaviour. The announcement bar hides for an empty title and stays visible for a null one. Logout still sends the offline request with the stored credentials and navigates to the login screen. Every emission from getIndividualServerByIpId still reaches the observer. The latency colour bands in CityAdapter keep their boundaries, with 150 still green.